The site handling fee create tests repeat the same long setup word for word. Both the receipt test and the "no MR on dispatch" test log in, open the SAC list, start a new SAC, send a location fix, pick the spinners, and fill about a dozen form fields before pressing Next. Any change to the form or the login flow has to be made twice and can drift between the two copies. I want the shared steps written once, the per-test checks left in each test, and the behaviour and assertions of both tests unchanged.

Right now `sacIsCreatedWithItsReceipt` and `withNoMrOnDispatchTheFormIsRefusedWithoutACrash` each inline the full flow. That flow is `MittJobs.login` with the Jakarta mover account, a click on `card_site_handling`, and building `SiteHandlingFeeActivity` from the next started intent. Each then awaits the `SACListFragment` under "TARGET_TAG" with "1/3" rejected, clicks `button_create_sac`, broadcasts a `LocationTrackService.ACTION_LOCATION_BROADCAST` fix at -6.225/106.9, and sets the receiver type and related-to spinners. After that comes the user type spinner, the text fields and the Next click. The two copies differ only in what happens at the seams.

The seams decide how to split the flow. The refusal test swaps `mitt_matreq` to an empty row set after the list loads but before the form is opened. It then waits for a dismissed `ProgressDialog` before filling the form. The receipt test instead waits for the region to become JABODETABEK and checks the site id JKT-003 before filling. So one big helper won't fit. I need three pieces: open the list and return the activity, start the form up to the spinner selections, and fill the form and press Next. Each test puts its own step between them.

I'll make these private static methods taking or returning the `SiteHandlingFeeActivity`. They only use `MittJobs`, Robolectric and the static `text` helper, not instance state like `backend`, so static is fine. The backend tweak stays in the refusal test, where it belongs, between `openTheSacList` and `startTheSacForm`. A parameterised helper with flags or callbacks for the in-between steps would hide the difference that the refusal test exists to show.

I have to keep the order of events exact. The main looper idle calls must stay where they are: after the create click, after the broadcast, after the spinner selections, and after the text entry just before Next. The receipt test's camera permission grant stays at its start, before opening the list. The refusal test keeps its extra idle after Next. The region await and site-id assertion stay in the receipt test, outside the shared form-start code, since the refusal test never sees a region. The blank line after the broadcast in the old inline code goes away. That changes nothing.

One edge: the await lambdas capture `shf`. Inside the helper it is a local that is effectively final, and in the tests it is assigned once from the helper's return, so the lambdas still compile. The permission grant has to happen before the photo step. Doing it first in the test, as now, keeps that.

No production code changes. The check is simply that both tests still pass with the same assertions. Receipt creation should still reach the confirmation dialog and photo page. With no MR the form should still stay put without confirmation or crash. If either breaks, the split probably moved an idle or the backend change across a boundary.